The density-conversion helper class is called DensityUtils2, a name with a stray numeric suffix that hints at a duplicate or a replacement of something else. It makes people unsure which utility to use. The project should have one clearly named density helper, and every caller (custom views, adapters, the popup window) should use it. The dp-to-px results and the screen-size lookups must not change. This is a pure rename.

The utility in com.cylavio.zhss.util holds the dp-to-px conversions, dp2px, dpToPx and dip2px, which round to the nearest pixel, plus getScreenWidth and getScreenHeight. Its class name ends in "2", which reads as if another version exists. I want to rename the class to DensityUtils and update every import and static call. In RecordThumbView this covers the thumb height kept at the image's aspect ratio from IMAGE_WIDTH_DP and IMAGE_HEIGHT_DP. It also covers the line height and the pivot size in onMeasure, where half the pivot size is subtracted so the pivot centers on the top edge.

I'm choosing a straight rename over adding a second class or a deprecated alias. Keeping both names would bring back the same confusion. The method names and signatures stay as they are, so the behavior is the same. I'm also not merging dp2px, dpToPx and dip2px, even though the class comment says they are the same conversion. That would touch the math in places like RecordView and DetailNumbersDetailRelatedAdapter, and it belongs in a separate change.

Before renaming, I need to check that no class named DensityUtils already exists in that package, because that would collide. Other call sites include RecordBackgroundView, RecordView, CloudEditText, several search and news adapters, and CustomPopupWindow, and I should search the whole project for any remaining DensityUtils2 references. The compiler will catch any I miss. No new unit test is needed. A build plus a quick visual check of the record views would confirm that sizes are unchanged.